DispatchingCallback still has unclear names that make it hard to read. The completer parameter of attachCompleter is called h_, the boolean of notifyListener is called z, and two comments refer to "H3.c_2" even though the code they describe calls CrashReporter. Readers should get descriptive parameter names and comments that match the calls they describe. Behaviour must stay exactly the same.

In attachCompleter, the parameter h_ is the CallbackToFutureAdapter.Completer. The method fails it with an IllegalStateException saying expedited WorkRequests need getForegroundInfoAsync() and returns a fixed label, so I'll call it completer. In notifyListener, the boolean z comes with a TransitionListener and a Transition. It most likely carries the reverse flag that transition listener callbacks take, so isReverse fits. I still need to check how the switch body uses it, because it should keep working the same way under the new name. The exception-routing comments mention "H3.c_2", but the code next to them calls CrashReporter.getInstance().log(th). I'll change those comments to say CrashReporter so they match what actually runs.

All of this is renaming and comment wording. No logic, branch order or message text changes. The other option was to restructure the exception dispatch, but that is out of scope. The same naming cleanup is happening in related classes such as SortComparator, and this stays consistent with it. Renaming parameters of @Override methods does not affect callers. Inside each body I must rename every use so nothing still refers to h_ or z. There is no new behaviour to test. Existing tests on the exception routing and the default failing getForegroundInfoAsync message should keep passing, and a successful compile covers the rest.